When taking a photo from the NCR approval details screen, the captured image is sometimes lost. This happens when the system recreates the fragment while the camera is open. Separately, the gallery-pick path leaves its query cursor open. Photos should survive recreation, and cursors should be released.

The fragment keeps the camera output location in the field mFileUri and uses it when the capture result comes back. Nothing preserves that field across recreation. If the system kills or recreates the fragment while the camera app is in front, the field is null when the result is delivered, so the photo is probably lost. I plan to write the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use onCreate rather than onCreateView or onActivityCreated because the field then exists before any view work and before the result callback, which likely arrives after onCreate.

In the gallery branch, the cursor is never closed. That holds both when a valid path goes to calculateSize followed by a return, and when control falls through to the "unable to choose image" snackbar. I close it just before the early return, and null-check and close it on the fallthrough path, so that both exits release it. I still need to check that calculateSize does not read the cursor after returning, since it is passed the cursor as an argument. A test should rotate or recreate the fragment during capture and then assert that the image is attached.